When a magazine opens, its first page shows the cover item as an ordinary full-bleed post view. It lacks the proper section cover treatment, such as the magazine's subtitle. Opening a magazine should land on a real section cover built from the cover item, so the first page reads as the magazine's front.

Right now createItemView in SectionPage treats the cover page almost like any other page. Audio items inflate audio_item. Everything else pulls a PostItemView from viewPool, or constructs one, and the cover flag only switches setLayout between FULL_BLEED and RESET. So a cover page is a stretched post, and it never shows section-level content like the subtitle. I want the cover check first: when cover is set, inflate R.layout.section_cover whatever the item type is, so an audio cover item also gets a cover. All other pages keep the existing path with RESET.

The pooled PostItemView should stay out of the cover path. A SectionCover isn't interchangeable with pooled post views, so inflating it fresh is simpler than teaching the pool a second layout. I'll fix the showAsCover comment to match. The cover probably has to redraw when section data changes, which likely explains why Section now notifies observers with UPDATED. The test should open a magazine and assert three things: the view at page 0, slot 0 is a SectionCover, it holds item "p1", and its subtitleTextView reads "What Ada read this week".